The renderer for self-render interstitial ads is still tied to the generic fullscreen ad base and its fullscreen config, but interstitials are now built from a layout-based builder. The renderer, and the load handler next to it, should work with the interstitial ad and read listeners from the layout builder's configuration. Otherwise interstitial rendering does not line up with how interstitials are created and configured.

AdRenderer is a Consumer that takes the owning ad and the SelfRenderAdData. When it receives the content wrapper FrameLayout, it reads the owner's container. If that Optional is empty, it casts the owner's config to FullscreenAdConfig to reach the listeners and runs LogPlacementIdAction on them. The owner is typed as FullscreenAdBase. The interstitial path now works with InterstitialAd, and its config is a LayoutAdBuilder, so the FullscreenAdConfig cast no longer fits. SelfRenderAdData has also moved and is now nested under SelfRenderAd.

The change I want is narrow: retype the owner field, the constructor parameter and the local to InterstitialAd, cast config to LayoutAdBuilder, and fix the two imports. The empty-container branch keeps the same logic. AdLoadHandler has the same shape and needs the identical edit. I need to check that InterstitialAd exposes `container`, `containerHolder` and `config`, and that LogPlacementIdAction and LogPlacementIdAction2 accept an InterstitialAd. A test should check that when the container is empty, the listeners from the LayoutAdBuilder are notified and no binding happens, and that the cast does not fail at runtime.